Touches on the left on-screen touch pad are sometimes not recognized, and they do not match the circle that the right side uses. The left hit test should be a circle at the same relative position as the right one, mirrored, so both sides respond the same way.

In the touch handler, the outer check tests the left circle with the center arguments swapped, touchPadH / 2.0f for x and touchPadW / 5.0f for y. The inner check, which picks which side was hit, uses a third center, touchPadH / 2.0f for both coordinates. The right circle is centered at touchPadW - touchPadW / 5.0f, touchPadH / 2.0f. So the left region is misplaced unless touchPadH / 2.0f happens to equal touchPadW / 5.0f. Otherwise, the outer and inner tests disagree too, and a touch can pass the outer test but fall to the else branch. It then gets startX set to the right side's value.

I will give both left tests the same center, touchPadW / 5.0f, touchPadH / 2.0f. That mirrors the right circle and matches the startX already assigned for the left side, touchPadW / 5.0f. The radius stays touchPadH/2.0f. The else branch writes touchPadW / 5 with an integer literal, and that is probably fine for float division, but it is worth a look. A test should check that points near touchPadW/5 at mid height register as left with that startX, that a point mirrored across the center registers as right, and that a point at the old swapped center no longer counts when touchPadH / 2.0f does not equal touchPadW / 5.0f.